In the character chat screen, the keyboard-insets listener set on the activity's root view stays in place after the fragment's view is destroyed, so it keeps firing for a screen that no longer exists. Separately, starting to edit a message with no text disables the message actions and never turns them back on. Both should behave cleanly.

The inset handler is attached with ViewCompat.setOnApplyWindowInsetsListener on requireActivity().window.decorView.rootView. It uses _binding? because, as its comment says, it can fire after the view is gone. That guard avoids a crash, but the listener outlives the view, and the lambda probably holds on to the fragment. On each inset change it starts a 200 ms padding animation. The cleaner fix is to clear the listener on the same root view in onDestroyView, passing null, before super and before _binding is nulled. I get the root through activity?, not requireActivity(), so teardown cannot throw. I keep the _binding? access as a cheap guard and update the comment so it no longer claims the listener can outlive the view.

In the edit entry point, mAdapter.enableActions(false) runs before the early return on a null message.tempMessage.get(). A null text therefore leaves actions disabled with no edit in progress, and cancelEditing would never run to re-enable them. I move the null check above the disable. A test should pin that actions stay enabled when tempMessage is null. It should also check that, after the view is destroyed, the root view has no insets listener.